Several fields in the recording overlay and its dialogs have misleading names. The dialog field `recorder` holds a file-cleanup task, not a recorder, and the class comment says the first button starts recording. The names should say what the fields actually hold, so that the code and tests read correctly.

In RecordingDialog the positive button's listener builds a FileCleanupTask from `file` and `handler`, starts it, and stores it in a field named `recorder`. The class comment says that choice starts recording into the file. What the listener actually does is begin a cleanup of old frames. Anyone reading `exportDialog.recorder.join(...)` in a test would think they are waiting on a recording. I'll rename the field to `cleanupTask` and reword the comment to say the folder's old frames are deleted and then recording goes on. Behaviour stays the same: each tap still creates and starts a new task.

The same cleanup applies to the overlay. `errorDialog` holds a UrlDialog, so it becomes `urlDialog`. The title and counter TextViews get names for what they show. RecordTest has to follow these renames and should keep joining the cleanup task and asserting that the old raw and PNG files are gone. Any other users of these public fields still need a search before renaming.